The price history card's header orientation check is leaking work. Each time the card is bound, it registers another pre-draw check, and when the value text fits on one line that check never stops. Recycled or rebound cards pile up listeners that run on every frame. The check should run once per bind, after the value text has been laid out, and then stop. Binding should also stop forcing the card to become visible.

Today the bind path creates a fresh HeaderDisplayLinesObserver and adds it to the viewTreeObserver each time a price percentage is shown. Inside onPreDraw, the listener removes itself only in the branch that switches the header to vertical and pads priceHistoryValueText. If the text stays on one line, the listener stays attached and runs again on every pre-draw, as the existing comment admits. Because each bind adds a new instance, rebinding the same card adds another listener that is never removed. Nothing caps how many can attach.

I keep a single observer instance as a field. Before adding it on bind, I remove it, so a rebind never leaves two copies attached. In onPreDraw I move the self-removal out of the vertical branch so it runs whenever the text has been laid out and the line count is known, whichever way the decision goes. That is enough, because the orientation only needs deciding once per bind, and the next bind re-arms it. The listener still returns true so the frame draws. I also drop the unconditional `visibility = View.VISIBLE` from the model bind. Whoever shows the card probably owns that now, which still needs a look. A test should bind twice with single-line text and check that only one listener fires, and that it stops after the first laid-out pre-draw. It should also check that multi-line text still switches to vertical.